Many screens drive the empty layout with bare integers passed to setErrorType: 2 while loading, 4 to hide it, 7 for no search results, 1 for a network error and 9 for no data. The search fragment is one of these, and so are several detail screens and list screens. A reader can't tell which state a call means without looking up the empty layout's code, and a wrong number fails without notice. Every call should name its state so the code reads clearly and mistakes are easier to spot. Behaviour must not change.

In the search fragment, initView sets the empty view to 2 before the first request. Both handleError and handleSearchProgramList set it to 4 and call refreshComplete. If the adapter has items, the recycler view is made visible. Otherwise 7 is set. The nearby comment even explains "error type 7" in words, which shows the number alone is not enough. Other fragments and activities use the same integers: 1 for errors and 9 for an empty topic list.

I'll replace each literal with the matching named state on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NO_SEARCH_RESULT, NETWORK_ERROR and NODATA. I could add local constants in each class or a separate enum. Named values on the layout itself keep one source of truth and leave setErrorType's int signature as it is. The names must map exactly to today's numbers: 2 to loading, 4 to hide, 7 to no search result, 1 to network error, 9 to no data. If EmptyLayout does not already define one of these, it has to be added with the same value, and that still needs a check in the widget. Files that don't yet import EmptyLayout need the import. The community search fragment does.

Nothing else in the flow moves. The order of hiding the layout and then possibly setting no-results stays the same, and so does the pageIndex advance rule. The comments that still say "error type 7" could be reworded, but that is optional. A test should pin the constant values to the old integers, and should check that a search with an empty first page still ends in the no-results state.